The recursive directory copy helper in FileOperation is spelled copyDirectiory. The misspelling is awkward to find, to autocomplete and to read in every caller. It should carry the correctly spelled name, with all existing callers still compiling and copying exactly as they do today.

FileOperation.copyDirectiory copies a source tree into a target folder. It returns early when the source isn't a directory. Subdirectories are handled by recursing into itself, and files are replaced only when overwrite is true; otherwise existing targets are left alone. The only problem is the name. Nothing about the behaviour needs to change, so I rename the method to copyDirectory and leave its body as it is, including the recursive call, which has to use the new name.

I'm not keeping a deprecated alias under the old spelling, because every caller lives in the project itself and can be updated in the same step. That means TestHome's static setup, both deploy actions, and Project's two jcl copies. I should still search the whole project for any other reference to the old name. The compiler will catch stragglers anyway. No new test is needed beyond the existing ones still compiling and TestHome still populating its temp home.